The Robolectric tests that move between screens do not act like Android. When a screen starts another one, the test builds the new activity from the started intent, but the screen it came from is never paused, stopped, destroyed or asked to save its state. Results from the camera or the photo picker reach a screen that never left the foreground. Bugs that only appear across real lifecycle transitions (work done in onPause/onStop, state lost on stop, results arriving before onRestart/onResume) stay hidden. Screen changes in the tests should follow the order Android uses.

Right now the shared test helper mostly wires up fake servers, providers and camera apps. answerCamera takes a bare Activity. It pulls the intent for the next started-for-result activity, writes the requested number of bytes to the EXTRA_OUTPUT uri, calls receiveResult on the shadow and idles the main looper. The screen keeps running the whole time the "camera" is open. The tests follow the same pattern: they grab getNextStartedActivity and build the next activity with Robolectric.buildActivity(...).setup(). The screen they left stays resumed, and only some of them check that the intent went to the expected class. Android would pause the old screen, bring up the new one, then stop the old one and save its state, or destroy it if it finished. None of that happens, so lifecycle-dependent code never runs in the tests.

I want a few small helpers built on ActivityController, so each test reads as the user's path rather than as lifecycle bookkeeping. open(from, type) takes the next started intent and checks its component against type. It then pauses from, sets up the new controller from that intent, and stops from. It destroys from if from is finishing or the intent carries FLAG_ACTIVITY_CLEAR_TASK, and otherwise calls saveInstanceState with a fresh Bundle. That matches the real order, where the old screen is stopped only after the new one is visible. leave(screen) covers going out to another app such as the camera or the library: pause and stop, then destroy or save state by the same rule. returnTo(screen, request, resultCode, result) restarts the screen, delivers the result if there is a request, and then resumes it, because Android delivers onActivityResult before onResume. backTo covers going back to a single-task screen lower in the stack. It checks the intent targets that screen, pauses from, hands the intent to to via newIntent, brings to back through returnTo with no result, and then stops and destroys from and any stopped screens passed in from above.

I could add lifecycle calls inline in each test. But the ordering is easy to get wrong and would spread across many files, so one place that encodes it is better. Asserting the component inside open and backTo also replaces the loose class-name checks, as in SplashActivityTest, where the splash test can simply call open with the expected class.

answerCamera has to change shape. It needs the controller rather than the activity so it can leave and return the screen around the camera. It also has to drain the plain started-activity queue, because the started-for-result entry shows up there too. If it did not, a later open would pick up the camera intent by mistake. The explicit looper idle goes away; resume and the controller calls should drive the main looper, though I still need to check that the awaitUntil calls in the tests cover any posted work.

One edge case is a screen that finishes itself after starting the next one, like splash. isFinishing must be read after stop, and the helper does that. Another is the result path: the picker screen is left first, and then the preview gets the result intent through returnTo. For single-task returns, the screens above must be destroyed and not merely stopped.

Every test that builds activities from started intents needs updating: NewPhotoObservationTest, SplashActivityTest, LearningJourneyTest and probably others. Helpers such as observationsOfOliver and openObservation will return controllers. The tests should then pin down that each transition goes to the expected class, that the flows still pass with real pause/stop/save-state between screens, and that camera and picker results arrive on a restarted screen before it resumes.